The test suites each carry their own way of waiting out the screens' guard that ignores a second tap within 500 ms of wall time. HomeFollowQrJobsTest keeps a private helper, and other suites use their own pauses. The wait should live once in the shared test base so every suite waits the same way. Today the helper's length and behaviour can drift between files.

Right now HomeFollowQrJobsTest has a private static pastDoubleTapGuard that sleeps 600 ms of wall time and then calls idleFor(600) on the main looper. I'm moving the wall-time wait into AppTest as a protected pastDoubleTapGuard that only sleeps, for 510 ms, just past the 500 ms guard. I'm also adding a tap helper there that waits, clicks, and idles 50 ms. The other suites, like the wallet and dates ones, then share this one definition instead of pause() or click().

The shared version no longer idles the looper. So in this file I have to keep the old behaviour at each call site by putting idleFor(600) right after pastDoubleTapGuard(), before the search_open_layout, search_date_type_layout and search_btn clicks. Those steps may rely on queued main-looper work, such as dialogs or posted text updates, having run first. Then I delete the private helper so the inherited one is used and nothing shadows it. I'm not switching these calls to tap, because tap idles after the click, not before. Keeping the explicit idleFor is the safe way to keep the order the same. The test should still show that the date-type dialog sets "恋爱" and that search_btn starts HomeSearchActivity.